AdEventDispatcher, along with several sibling classes, holds its injected dependencies through a project-specific Provider3 type rather than the standard javax.inject.Provider. We want these classes to use the standard provider contract so that ordinary injection wiring can supply them without an extra adapter type.

Right now AdEventDispatcher stores playerProvider as a Provider3 and takes both settingsProvider and playerProvider in its constructor as Provider3. Nothing in this class seems to rely on Provider3 beyond a plain get-style lookup, so its only real role is to tie the class to a local interface. That is what stops it from fitting normal javax.inject binding. The same pattern shows up in WatchNextListenerAdapter, BitrateQualityController, LiveChatBannerBase, RequestSender and NetworkDataFetcher. I am changing them together so the constructor signatures stay consistent across the graph that builds them.

In this file the work is to import javax.inject.Provider and swap the field and the two constructor parameter types. I am not touching the other fields or the constructor body. It is a simple type swap and not a wrapper, because an adapter would keep the odd type alive. I still need to check every caller that constructs AdEventDispatcher to confirm it passes something that implements javax.inject.Provider. I also need to check any remaining casts to Provider3 elsewhere. A compile across the module is the main check. A small test could confirm that playerProvider's get() is called lazily and returns the injected instance.